The empty-listener base class d_2 implements an interface named only `a`, with overloaded callbacks all called `a` plus one `b`. Nobody can tell which callback is which. It should implement the image loader's listener interface with its real callback names, so subclasses can override the ones they need clearly.

Today d_2 implements `a` and overrides `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the parameter lists tell the three `a` overloads apart, so a subclass author has to guess which one is "started" and which is "failed". The class comment already says it is a no-op implementation meant to be partially overridden, which only works if the names mean something. I'll point it at `ImageLoadingListener` from the universal image loader's listener package and rename the four methods. `a(String, View)` becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and `b` becomes onLoadingCancelled. The bodies stay empty, and the javadoc link and @see follow the interface.

The signatures have to match the interface exactly, or @Override will fail to compile. That compile check is the main safeguard here. Any subclass that overrides the old `a`/`b` names will probably need renaming too, so I need to search for subclasses of d_2. A test only needs to pin down that d_2 can be used as an ImageLoadingListener and that each callback does nothing.